Saving the camera's time settings in NTP mode corrupts its sync interval. The time page shows the interval in a friendly unit, such as 2 for two hours, but the save sends that bare number back, so the camera ends up syncing every couple of seconds. Picking a value such as 3 hours from the list is sent as 3 as well. Saving should send the interval in seconds, and a test should catch it. The password-change test's login check is also unreliable while the device list runs its own logins, and needs to be dependable.

When the time page reads the camera's NTP settings, TimeSetFragment reduces the device interval by its unit. 7200 gives timeSync 3600 and 2, 120 gives 60 and 2, and values below 60 stay as they are. The reduced figure replaces timeSyncInterval, and the submit path writes timeSyncInterval straight into the TimeSyncInterval element of the PUT to /System/NTP. The number the user sees is therefore the number the camera receives, which is wrong whenever the unit is not seconds. A camera at 3600 gets 1 back after a plain save of its zone. Picking from the interval list sets timeSyncInterval to vo.getName(), which is probably a count of hours, and leaves timeSync at whatever the reading found.

The cause is that the unit is dropped on the way out. I want to keep the reduced value for display and have submit send the reduced value multiplied by timeSync. I also want picking an interval to set timeSync to 3600, because the list's entries are hours. I could instead store seconds in timeSyncInterval when a value is picked, or rebuild the seconds some other way at submit. However, timeSyncInterval is what the page shows, and the reading code already keeps the divisor in timeSync. Using that field as the unit on the way out is the smallest consistent fix. I'll update the comment on timeSync and the one in the reading code to say that submit sends the value times timeSync, in seconds.

There are edge cases. With no pick, the value read and its divisor multiply back to the original for 7200 or 120, and values below 60 pass through with timeSync 1. An interval that is not a whole multiple of its unit probably does not survive the reduce-and-multiply round trip; that still needs a look, but it is no worse than today. The fixed 3600 on pick relies on every list entry being in hours. If the list ever offers minutes, this assumption breaks.

The time test should pin this down by reading what the camera itself reports, not the page's text. I'll collect the broadcast intents that carry an "http" extra containing TimeSyncInterval and take the last one's value. After the third visit, which reads the camera's hour, that value should be 3600. The test then switches to NTP, picks the third row of the interval list (3 h) and saves with zone GMT00:00. On the fourth visit the camera's answer should say 10800. The test's doc comment gets a sentence for this.

The password-change test is also in this file. It currently resets the valid-password flag, calls verification, and waits for camera.getValidPwd() to become 1 and then 2. That flag can probably also be set by the main list's own logins with stored credentials, so the wait may observe the wrong login. Instead, I'll send the login, then a GET /System/Time right after it on the same path. Since the camera answers in order, the RET_AUTH for this device that comes last before the GET_SET_CONFIG_BY_HTTP answer for this device is the reply to my login. The list's logins can only land before or after that pair.

The helper records how many broadcasts exist before sending and scans only from that point. It resets its result on each pass and returns the RET_AUTH "result" extra once the settings answer appears. The assertions then become "failed" for the old password and "ok" for the new one.